The Kotlin lambda classes in the program screens import `Unit` and the function interfaces from unclear short packages (`d4`, `r4`) and return `Unit.a`. They should use the standard Kotlin runtime types instead. That way the callbacks line up with what the Kotlin side expects, and the code reads clearly.

`ViewModelLauncher` implements `Function0` from `r4` and returns `Unit.a` from `d4`. On each `kind` (0, 1, default) it launches a coroutine on the view model's scope: one to save progress, one to mark the program completed, one to mark it incomplete. The types behind those imports are unclear aliases, not the standard `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Callers that expect the real Kotlin function interface probably won't accept these objects cleanly. I'll point both imports at the standard types and return `Unit.INSTANCE`, which is how Java code gets the Kotlin `Unit` singleton. The launch calls and the branch logic stay the same.

The same swap is needed in every sibling class that uses `Function0`/`Function1`/`Function2` and `Unit`, such as `WorkoutContent`, `ActivityAction` and `ProgramsScreenContent`. Imports with no standard equivalent, like `r4.g_2`, stay as they are for now. The project must still compile, and a test should check that invoking each `kind` launches the matching coroutine and returns `Unit.INSTANCE`.